The onboarding guide screen sets itself up outside the shared base activity lifecycle: it inflates its own layout and wires views by hand. It also calls two methods with unclear names, f() and a(...), for the fragment manager and the page-change listener. I want the guide screen to be built through the base activity's normal setup like other screens, using the standard support-library calls. It should keep its pager, dot indicator and first-dot highlight exactly as they are now.

Right now GuideActivity overrides onCreate, calls setContentView with R.layout.activity_guide, and then calls its own private initViews and initPages. BaseActivity declares getContentLayoutId, initViews, initData and the other setup hooks. The guide screen ignores all of them. Those hooks are becoming plain overridable methods with empty defaults, and getContentLayoutId defaults to -1, which inflates nothing. Screens can therefore opt in to only what they need. I'll drop the onCreate override, which also makes the Bundle import unused. The guide returns R.layout.activity_guide from getContentLayoutId. Its view lookups move into an overridden initViews, and initData calls initPages. SignatoryInfoEditActivity is moving to the same hooks. I'm also replacing the unclear f() and viewPager.a(...) with getSupportFragmentManager() and addOnPageChangeListener.

The main thing to check is ordering. initPages dereferences viewPager and dotLayout, so BaseActivity's onCreate must inflate the layout, then call initViews, then initData. I'll confirm that in BaseActivity rather than assume it. I also need to confirm that a real layout id gives the content the expected header handling. A test should open the guide and check three things: the pager holds the three GuideStepFragment pages, the dot count equals pageCount with dot 0 focused, and swiping moves the focused dot.